The view binding classes for the validate-URL screen and several others wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's widget type. Those casts are redundant, trigger redundant-cast warnings, and make the lookup blocks noisier than they need to be. The classes should get the same views with the same types, fail on the same missing id in the same order, and report that id exactly as today. A comment that talks about "casts" should still read correctly afterwards. The result should look the same across all the binding classes.

Right now every lookup inside the missingId block in ActivityValidateUrlBinding has the form "Button bSsoLogin = (Button) ViewBindings.findChildViewById(rootView, id)", and the same goes for the ConstraintLayout, RelativeLayout, ImageView, MaterialRippleLayout, ProgressBar and TextView locals. After each lookup comes a null check that breaks out of missingId. The id variable is assigned right before each lookup, so the id reported for a missing view is whichever one was assigned last.

As far as I can tell, findChildViewById is generic in its return type and bounded by View. So the compiler infers the target type from the declared local, and the explicit cast adds nothing. It only adds warnings and clutter. I want to drop the cast and let the local's declared type carry the type. I won't switch the locals to View, and I won't add a helper, because the typed locals are exactly what the constructor needs and the generic method already gives them. The cast on rootView, as in "ScrollView svValidateUrlScrollView = (ScrollView) rootView", is a different case. rootView is a plain View reference and not a generic call, so that cast is still needed and stays. The same reasoning probably applies to "ConstraintLayout clMainApprovalsView = (ConstraintLayout) rootView" in ApprovalDecisionsActivityStreamLayoutBinding.

Behaviour should not change. With generic inference, the compiler still inserts a runtime type check at the assignment. So if a layout ever declares a different widget type for an id, it still fails with a ClassCastException, just as it does now. Null results still pass through the inferred assignment and reach the existing null checks, so the break-out path and the reported id are untouched. The order of lookups stays as it is, and that matters because the comment says the order decides which id is reported when several are absent. The mix of com.infosysta.mobile.mfjsdp.R ids and the unqualified R ids for cl_icon_image_background, container and iv_iconImage stays exactly as it is too.

One comment needs a wording fix. It notes that pb_indicator is a ProgressBar here but an AVLoadingIndicatorView in ActivitySsologinWebViewBinding, and it says "each cast follows its own layout's widget type". Once the casts are gone that sentence would be wrong, so I'll say "each binding follows" instead. The fact it records still holds: the declared local type now does the job the cast used to do.

The same pattern also shows up in ActivitySsologinWebViewBinding, ApprovalUserDetailsLayoutBinding, ApprovalDecisionsActivityStreamLayoutBinding, ApprovalsLayoutBinding and ActivityVideoPlayerBinding. I'll apply the same edit to each so the classes stay consistent. It's probably worth searching the project for any other binding class that still casts the result of findChildViewById.

Tests should pin down three things. Binding each affected layout still produces non-null fields of the expected types, including the ProgressBar versus AVLoadingIndicatorView difference for pb_indicator. A layout missing one of the ids still throws and names that id. And when several ids are missing, the reported id is still the first one in lookup order. A build with redundant-cast warnings enabled should also come up clean for these classes.